Exception and diagnostic logging throughout the app goes through a logger class with the unclear one-letter name `f`. That makes call sites hard to read and search. Every call site should use the descriptively named logger class `com.orhanobut.logger.Logger`, and logging behaviour should stay the same.

Across the codebase, catch blocks and one diagnostic spot call `com.orhanobut.logger.f.a(...)`. Some call it through an import of `com.orhanobut.logger.f` and some through the fully qualified name. In `EvaluationMainActivity` the import is used, and the catch block that fills the answer options logs the exception, shows a Toast, calls `mDbHelper.resetUser()` and finishes. The name `f` tells a reader nothing. I want every reference to point at `Logger`, keeping the same `a` method and the same arguments, so the behaviour around each call stays as it is. That includes the two-argument string form used in `TickerList.clear()`.

I rename rather than wrap `f`, because a wrapper would leave two names for the same thing. Every import and every fully qualified use has to move together. Any one left behind breaks the build, so I still need to search for stragglers. A test only needs to confirm that the project compiles and that an exception in these paths is still logged without changing control flow.